The generic data response message used by the guess/mine screens currently carries only a result code, the original data request, a command and banner data. The server now also sends a soft (app) list and the user's basic info in the same response, as fields 5 and 6. The client drops both silently, so these screens cannot show that content from one response. The response message should parse, expose, serialize, merge and build with these two extra nested messages, and it should report whether each one was present.

XDataProto today holds four fields. They are result_, dataRequest_, cmd_ and bannerData_, and presence is tracked in bitField0 with bits 0x1 through 0x8. The parsing constructor switches on the wire tag. Tag 34 reads bannerData_ as a nested message with BannerData.PARSER. Any other tag falls to the default branch, so tags 42 and 50 are currently skipped or treated as unknown. The presenters for the detail and mine views are moving to import XDataProto aliased as DataResponse in place of app.proto.message.DataResponse. So the class has to carry everything those views need, including the soft list and the user info.

I'm adding the two fields the same way bannerData_ is done. softListData_ is of type app.proto.message.SoftListData and sits at field 5, so tag 42 and bit 0x10. userInfo_ is a UserBaseInfo at field 6, so tag 50 and bit 0x20. Both are length-delimited nested messages. That means reading through input.n with each type's PARSER, writing through output.Q, and sizing through i.l.d.e_2.p, exactly as field 4 is handled. I'm writing SoftListData with its full package name, probably so it does not clash with a same-named type that resolves differently in this package. UserBaseInfo is written without a package, so it presumably resolves through this package or an existing import; that still needs a check. The V5DataProto string field added alongside follows the same bit-per-field pattern, using bit 0x2000000, which confirms the approach.

Every place that lists the fields needs the new pair. That covers the instance fields, the parse cases, hasX/getX accessors, initFields defaults, writeTo, getSerializedSize, and the Builder's fields. In the Builder it also covers buildPartial, mergeFrom and the setters. In buildPartial I copy the value over without conditions and set the to-bit only when the from-bit is set, as bannerData_ does. The setters throw NullPointerException on null, like setBannerData.

Defaults are a real edge case. When a field is absent, initFields sets it to the type's getDefaultInstance() rather than null. Callers therefore get an empty message and must check hasSoftListData or hasUserInfo to tell "absent" apart from "empty". mergeFrom uses setSoftListData and setUserInfo, which replace the value instead of merging nested message contents. That matches what the bannerData merge in this class already does, so I'm keeping it the same rather than adding sub-message merging for just these two fields. If a tag repeats on the wire, the last value wins, again like field 4. The memoized serialized size is computed once, so the new terms must go before memoizedSerializedSize is assigned.

Other code has to follow. The presenters importing XDataProto as DataResponse must compile against its accessors. Any code that used accessors only the old DataResponse had needs a look. Both SoftListData and UserBaseInfo have to expose PARSER and getDefaultInstance.

A test should build an XDataProto with both new fields set, serialize it, parse it back, and check that hasSoftListData and hasUserInfo are true and the values match. It should also check that a message with neither field parses with both has-methods false and default instances returned. Bytes with tags 42 and 50 made by another encoder should decode into these fields. Finally, mergeFrom should copy the fields only when the source has them, and getSerializedSize should equal the length of the written bytes.